Several app tests that read server state duplicate the same boilerplate: send a request through the app's ApiClient, stash the callback result in an array, and wait for it. CastTest's progress polling is one of them. Use one shared way of doing a blocking server call so the tests stay short and consistent.

In CastTest, awaitServer polls the server until the saved progress shows the expected key and currentTime. Each pass sends a GET to the user_sync get_data action and stores the callback result in a one-element array, mapping a null answer to an empty JSONObject. It then runs a nested waitUntil before reading the "progress" array. AccountTest repeats this pattern. PlayerTest already has a private call(path, body) helper that does it properly, including POST when there is a body. I am moving that helper into AppTest so every test can use it, and replacing the hand-rolled copies with it.

One behaviour changes. The old CastTest code turned a null answer into an empty object. call waits until the answer is non-null, so an error that comes back as null now makes the inner wait time out instead of returning an empty object. That is probably fine, because the outer waitUntil is the real retry loop. The existing Cast tests should keep passing with the progression check unchanged.